Tapping "properties" on a song only works on the local music detail screen. The self-built song list screen and the play-history screen offer the same per-song action buttons, but there is no shared way to show a song's properties there. Those screens should show the same dialog, with name, album, singer, format and path, so the behaviour stays consistent across the app.

Right now `showMusicProperty(Music)` is a private instance method of `LocalMusicDetailActivity`. It builds a string from `getString` resources (song name, album, singer, a fixed "mp3" style, path) and passes it to `showAlertDialog` with the song-property title. `FavListActivity` wires up `R.id.btn_music_property` in its music mode, and it needs the same dialog. A history screen probably needs it too. Copying the string assembly into each activity would let the three drift apart. Moving it into `BaseActivity` is an option, but that class is about the action bar, toasts, dialogs and playback, and this formatting is specific to song lists.

So I'm making the method package-level static. It takes the calling activity as a `BaseActivity` and uses that activity's `getString` and `showAlertDialog`, which `BaseActivity` exposes publicly. The dialog then belongs to whichever screen called it. The one existing call site in the click handler now passes `LocalMusicDetailActivity.this`. Package visibility is enough because the other activities sit in the same package, `ui.activity`. The other screens still need their calls wired to it, and the history screen needs checking. A test should confirm that each screen's property button shows one dialog with the right fields in the right order, including null album or author values, which append as text.